The order-history screen and its list adapter keep the distinct order numbers in a list with a meaningless name: `stringlist` in the activity and `s` in the adapter. The product presenter's parameters are no better (`pos`, `tran`, `custid`), even though they carry a category ID and a company ID. This makes the code hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

The `Myorders` activity receives a list of `Mymodel` rows. For each row whose order number is not already present, it appends that order number to `stringlist`, and it clears that list whenever the search text changes. `OrderAdaptor` gets the same list as `s`. It uses `s` for `getItemCount`, for the "Order No" label, and to collect the rows belonging to each order number. Nothing in the names tells a reader that this list holds distinct order numbers. The presenter is worse: `getproductlist(pos, context, tran)` puts `tran` into CompanyID and `pos` into CategoryID, and `gethome` passes `custid` as CompanyID. Those names invite someone to swap the arguments.

I'll rename the list to `ordernolist` in both the activity and the adapter, so the field and the constructor parameter match across the two classes. In the presenter interface and its implementation, I'll rename the parameters to `categoryid` and `companyid`. I'm only renaming. Java parameter names don't affect callers, so call sites compile unchanged. Argument order, the built URLs, the de-duplication logic and the log tags stay as they are. I won't touch the adapter's field initialiser, which gets overwritten by the constructor. A useful check is that the screen still shows one card per distinct order number, and that the requested URLs come out identical to before.